When the geocoding URL is configured with an explicit port, the port is lost: requests always go to the scheme's default port on that host. Servers on non-standard ports should be reachable, so the configured port needs to survive into the Retrofit base URL.

In GeocodeKeyHandler the configured geocodeUrl is parsed with URL, and the Retrofit base is built from url.protocol plus "://" plus url.host. Everything after the host is dropped, including the port. That is intended for the path and query, but a port is part of where the server lives. Using url.authority instead of url.host keeps the port when one is given. When none is given, the result stays the plain host. The authority could also carry user-info if the URL had any, which is probably not expected in config.

The same host-only pattern sits in TrajectoryGeocodeHelper, for both the geocode and trajectory clients, so I switch those to authority as well. Some callers there probably pass a whole path with slashes. The postDateRangeForm and postAuthorized paths in ApiService then need encoded = true so "/" isn't turned into %2F. A test should check that a URL with an explicit port yields a base URL with that port, and that one without a port is unchanged.